When a blacklisted number has no name, the backup file records the literal word "null" as its name, so a restore probably brings it back labelled "null". A nameless entry should be backed up with an empty name instead.

Right now createBackup writes one line per row: the PhoneNumber, a tab, the Name and a newline, joined with plain string concatenation. When the Name column is null, which happens when blockNumber is called with a null name, Java turns it into the text "null". An entry that had no name then looks, in the file, like one that was really named "null". A restore probably cannot tell the two apart.

I will wrap the name in Objects.toString with an empty-string default, and import java.util.Objects. This keeps the "number<TAB>name" format, so the restore side needs no change. It does still need a look to confirm that it handles an empty name after the tab. I am not touching what blockNumber stores, so a null Name stays null in the database. I will also update the class comment to say that nameless rows get an empty name. The backup test should block a number with a null name rather than "", then create and restore the backup, so the null path is actually exercised.